The tab pager adapter is hard to read and maintain. Its overridden methods take parameters named p0, p1 and p2, and addFragment takes its title as "s". Two doc comments also refer to "b", "S(...)" and "V(...)" instead of the real methods they describe. Anyone touching the page attach/detach or primary-item logic has to work out what each argument means before changing anything. I want the parameters and comments to say what they are: the pager container, the page position, the page object, the saved state, the title. Behaviour must stay exactly the same.

TabPagerAdapter extends PagerAdapter and manages fragments itself. destroyItem and instantiateItem each start a FragmentTransaction lazily into currentTransaction. destroyItem detaches the fragment. instantiateItem builds a tag from the container id and the position, and reattaches the fragment if it finds one under that tag. If not, it adds the fragment from fragmentList. finishUpdate runs the pending transaction and clears it. setPrimaryItem moves menu visibility and the user-visible hint to the new primary fragment. startUpdate throws if the container id is -1. The logic is fine. The trouble is that every override calls its arguments p0, p1, p2, so the code reads as "p0.getId()" and "fragmentList.get(p1)". The doc comments also mention "b", "S(true)" and "V(true)", and it's unclear what those refer to.

I'm going to rename things rather than restructure. For the ViewGroup I'll use pager, because that's what the container is. The int becomes pagePosition and the Object becomes object, matching PagerAdapter's contract. In isViewFromObject the View becomes pageView. In restoreState the arguments become savedState and classLoader. In addFragment, "s" becomes title, since titleList is indexed in step with fragmentList. In the comments, "b" becomes finishUpdate, and S/V become setMenuVisibility and setUserVisibleHint, which are the calls the code actually makes. I could also tidy instantiateItem, which recomputes itemId and the tag in its add branch, or give makeFragmentTag clearer wording. But that mixes a behavioural risk into a pure rename, so I'll leave the structure alone. The same goes for the Intrinsics check message "mFragmentList.get(position)". It's a string literal, and changing it isn't needed for clarity here.

Java resolves overrides by signature, not by parameter names, so none of these renames can change dispatch. PagerAdapter callers aren't affected, and anything calling addFragment positionally keeps compiling. The one thing to watch is shadowing. I need each new name to be unused elsewhere in its method. In instantiateItem there are already locals called fragment, item, transaction, viewId, itemId, tag and addTag, so pager and pagePosition don't collide. In setPrimaryItem the local fragment is separate from object. I also have to replace every use of each old name inside its method body. A leftover p1 would fail to compile, so the compiler catches any I miss.

Edge cases are the same as before. A container with id -1 still hits the IllegalStateException in startUpdate. A reordered fragmentList still reattaches an older fragment at that position, and the existing comment keeps warning about that. The tag still depends on pager.getId() plus the position cast to long. restoreState still does nothing and saveState still returns null.

This is part of a wider naming cleanup across the project. Sibling classes such as the home screen click listeners and DirectoriesAdapter get the same treatment, including meaningful names in place of generic ones. Nothing in this file forces changes in them, and no public name that users call changes here. The method names and addFragment's signature types stay the same.

Since behaviour doesn't change, a test should pin the existing contract. instantiateItem should return an attached fragment tagged from the container id and position. A second call at the same position after destroyItem and finishUpdate should reattach that same instance rather than add a new one. Non-primary pages should get setMenuVisibility(false) and setUserVisibleHint(false). setPrimaryItem should flip both to true on the new fragment and false on the previous one. startUpdate should throw for a container without an id. getPageTitle should return the title passed to addFragment for each position. That test needs a look to confirm how the title is read back.